Settings gives no way to choose how the app looks. It always follows one fixed appearance. Users want to pick system, light, dark or pure black. On Android 12 and later they also want to turn wallpaper-based Material You colours on or off. The choice should be saved, take effect right away, and still show as selected when they come back to Settings.

The settings list in PeldetorScreen is a LazyColumn of entries: live stats, language, dictionary, dock tabs, benchmark and so on. None of them touches the theme. A ThemeEntry composable now sits beside DockTabsEntry. It takes the current AppThemeMode, the Material You flag and two callbacks, and it shows a dialog of radio rows plus a switch that appears only on Android 12+. I need to place it in the list, probably just before the dock entry. I'll read the stored mode and flag from AppThemePreferences. I key that read with remember on settingsVersion so it refreshes the way the other entries do. If the stored string is missing or unknown, I fall back to SYSTEM.

The theme is probably read once, when the activity starts, so a Compose state change alone won't repaint everything. Rather than thread a theme state through the whole tree, each callback saves the choice through AppThemePreferences and then calls recreate() on the context cast to Activity. If that cast fails, the value is still saved but nothing repaints. The test should open Settings, choose Black, check that the stored value is "black", and then find the Black label in the list after reopening.